The paywall test in PaymentFragmentTest looks up the close button's label through a payments-specific string resource. The label's text now comes from the shared "close" control string used across the app. The test has to check against that same resource, or it breaks and stops guarding the close label's visibility, width and contrast.

The test gets the TextView that sits beside paymentsFragmentCancelButton in the same parent. It asserts that the view is shown, has non-zero width, reads R.string.payments_close, and has a contrast of at least 4.5 against the button's GradientDrawable color. Then it taps the word to confirm the tap reaches the close button. Only the text check depends on which resource holds the label. The close label is moving to a general R.string.control_close, so the equality against payments_close no longer expresses the intent, and it fails once that resource is gone.

I'm keeping the rest of the assertion as it is: visibility, width, the contrast threshold and the tap behaviour. The test still pins down that the visible word is exactly the shared close string and stays legible on the button. I should check that control_close exists and that the paywall layout uses it. Any leftover payments_close entries in the translations probably need a look too.